The onboarding "about user" root screen no longer compiles because the progress bar's parameters have been renamed to currentProgressStep and totalProgressSteps. The screen needs to use the new names so it builds again. Its entry composable should also be internal, since only this module uses it.

OnboardStepAboutUserRootScreenContent draws GlassdoorProgressStep at the top centre, 60% of the width. It passes the step values as currentStep and totalSteps. The design component's named parameters appear to be currentProgressStep and totalProgressSteps now, so those call-site names have to follow. The values stay uiState.currentProgressStep and uiState.totalProgressStep. I am only changing the argument labels. Passing the values by position would also compile, but named arguments protect against swapping the two Ints, so I keep them named. The modifier chain stays exactly as it is.

While I'm in this file, I'll make OnboardStepAboutUserRootScreen internal. That fits the module-scoped visibility used elsewhere. Before I do, I need to confirm that nothing outside the onboarding module calls it, because any such caller would break. There is no behaviour to test here. A compile of the module, plus a quick check that the progress bar still shows the right step, is enough.